The device filter no longer fits the rest of the app. Associated products now reach it as the purchase-details model, whose options object has a new type too. The filter, its factory and the product-matching code still expect the old product model, so the filter can't be built from the stream the app supplies. Please move the filter onto the new model so it builds and keeps working. Exposed devices and the filtered discovery and past-device lists must come out exactly as they do now. Inclusion, exclusion, id matching and token handling should not change.

Today DeviceFilter is built around an Observable<List<AssociatedProduct>>. The constructor takes it and keeps it in associatedProducts. It combines it with the inclusions and exclusions relays to build exposedDevices. applyDeviceFilter and applyDiscoveryInfoFilter read the same field, and filterDevices, filterPastDevices, filterAndLogDevices, passesPastFilter and matchesFilter take a List<AssociatedProduct>. Inside, the code reads productId, name and options from each product, and reads token from options, which is typed as ProductDetails.

The model behind associated products is moving to PurchaseDetails, with PurchaseOptions as its options type. DeviceFilterFactory's provider now hands out Observable<List<PurchaseDetails>>. The matching predicate's signature string now names PurchaseDetails. So every mention of AssociatedProduct in this class has to become PurchaseDetails, and the options local has to become PurchaseOptions. Otherwise the constructor won't accept what the factory passes, and the lambdas and loops won't type-check. I'm doing a straight type swap rather than mapping the new model back to the old one at the edge of this class. A mapping layer would keep two parallel models alive. It would also add a conversion on every emission, just to keep local type names unchanged. I still need to check that the new type has public productId, name and options fields, that its options has a token, and that DeviceInfo.matchesProduct accepts a PurchaseDetails.

While I'm in the constructor I'm also changing the combineLatest call to go through Observables.INSTANCE. The class already fetches Observables.INSTANCE into a local that it never uses. Calling through the instance is probably needed because that helper is an instance member of a singleton, not a static. I'm leaving the unused local in place. Cleaning it up isn't needed for this change.

The logic itself stays as it is. The combineLatest still emits only after all three sources have emitted once. The relays start as empty lists, so the first set still waits on associatedProducts alone. A product whose id matches an excluded device's id still contributes nothing. A product with null options, or a null token, still contributes an id but no token. matchesFilter still stops at the first matching product, and filter exceptions still let a device through. passesPastFilter still passes an empty exclusion list. The debug log still sorts by productId and trims ids with StringsKt.take before appending the name. The debug message text still says "AssociatedProduct". It is harmless, so I'm not touching it.

Other parts of this migration are probably in other files. DeviceFilterFactory's provider type changes. The signature string in ProductMatchPredicate changes. The DI module that supplies the associated-products observable probably needs its type changed too, along with any tests or fakes that build AssociatedProduct values for the filter. That module still needs a look. Alongside this, some relays move from ConnectionsRelay to ValueSubject, with asObservable replacing updates, observe and updateListener. That doesn't touch this class beyond its existing use of ValueSubject for inclusions and exclusions.

Tests should pin down that behaviour holds with the new model. exposedDevices should emit nothing until the products stream emits. After that it should hold the inclusions' entries, the ids of non-excluded products, and the tokens of those products whose options and token are non-null. It should skip tokens for products with null options. An excluded product's id should drop both its id and its token. matchesFilter should be checked through filterDevices and filterPastDevices. It should let through a device matching a product, drop one that matches but is excluded, and always keep a filter exception. filterPastDevices should keep input order.